The bookmarks callback is written against an interface whose types and methods have unclear names: a `d_2` interface with methods `a` and `b`, and a response read through `response.a.l` and `response.b`. It also reaches directly into the fragment's `bookmarkList` and `nothing_to_show_layout` fields. The result is hard to read, and it does not line up with the standard Retrofit callback API that the sibling callbacks are moving to. I want this callback to use Retrofit's own `Callback`, `Call` and `Response` types, with clearly named methods and accessors. The observable behaviour should stay exactly as it is today.

Today `BookmarksCallback` implements `o9.d_2<MyBookmarkModel>`. It overrides `a(call, response)` for the response path and `b(call, t)` for failures. It checks `response.a.l == 200` to detect success and reads the body from `response.b`. On a 200 it dismisses the loading dialog and adds the returned bookmarks into the fragment's `bookmarkList`. It then notifies the adapter and shows `nothing_to_show_layout` when the list is empty. The failure method is empty. Nothing in these names says what they mean, which is the whole problem.

I'm switching the class to `retrofit2.Callback<MyBookmarkModel>`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. `response.code()` and `response.body()` replace the field reads. This mirrors what `UpdateVersionCallback`, `UpdateVersionFromActivityCallback` and `TestDataCallback` are doing, so the callbacks stay consistent. I'm also not keeping the odd interface and merely adding comments, because the caller has to enqueue through a Retrofit `Call` anyway. Inside the callback I access the list through `fragment.getBookmarks()` and the empty-state view through `fragment.emptyLayout`. That means `BookmarkFragment2` probably needs that accessor and the renamed field, and whatever enqueues this callback needs a look to confirm it passes a `retrofit2.Call`.

The control flow stays as it is. Only a 200 dismisses the dialog, a non-200 or a failure leaves it showing, and `onFailure` stays empty. A test should pin a few cases. A 200 with bookmarks dismisses the dialog, grows the list and leaves the empty layout hidden. A 200 with an empty list makes `emptyLayout` visible. A non-200 code or an `onFailure` call leaves both the dialog and the list untouched.